Robolectric tests that run the app one after another within the same JVM still leak state from one test into the next. The location fixes, the saved framework location, the pending location requests and FileProvider's cached folders can outlive the test that set them. Each test class also resets these singletons on its own, and not all in the same way. Each test should start as a fresh process of the app, with no location state and no stale file folders left from earlier tests. Tests that reopen the database should also be able to make Room's multi-instance invalidation service available to that database again.

Today AppHost's start-up idles the main looper, then builds a MultiInstanceInvalidationService and registers its binder with the shadow application, so that Room's invalidation bind gets a service. After that it clears AppDatabase.INSTANCE and the repository `instance` fields, and nulls LocationHelper's `locationManager` and `lastLocation`. That is only part of what survives a test. BRecordFlowTest's setUp separately nulls FrameworkAdapter's `savedLocation` and clears LocationHelper's `locationRequestList`, because fixes and location requests from an earlier test stay active after its activities close. CActivitiesTest has its own @Before that resets the repositories a second time and clears FileProvider's `sCache`. It needs that because FileProvider keeps the folders of the first test's app, while Robolectric gives every test new ones.

I want all of this in one place, AppHost, since it already treats each test as a new process. I'll extend the reflective reset into a list of object–field pairs so that FrameworkAdapter's `savedLocation` sits alongside the LocationHelper fields. I'll also clear `locationRequestList` and FileProvider's `sCache` there. The per-class copies then go: the setUp lines in BRecordFlowTest and the whole @Before in CActivitiesTest. Clearing the list rather than reassigning it keeps whatever reference LocationHelper holds. `sCache` is a static field, so it is read with a null receiver.

Some tests also need to reopen the database partway through. RequestManagerTest will null AppDatabase.INSTANCE and build a fresh database so that deleting a hike goes through HikeRepository. That new database binds the invalidation service again, so the service wiring has to be callable from outside the start-up. I'll lift it into a public function on AppHost that takes the Application, marked with the same ExperimentalRoomApi opt-in, and have start-up call it. Copying the three lines into the test would be the other option, but that copy would drift from AppHost's.

There are edge cases. The field names reached by reflection are private, so a renamed field will fail at runtime rather than at compile time. That is acceptable in test code, but the names `savedLocation`, `locationRequestList` and `sCache` still need a check against the current libraries. Clearing these before AlarmScheduler.init and PreferencesHelper.initialize keeps the existing order. The tests that should pin this down are the record flow, run after other location-using tests; CActivitiesTest, run without its own reset; and the sync test that expunges a deleted hike after rebinding Room.